Three things go wrong during a game. Handing a clock in at your team's block uses up the whole stack in your hand instead of one clock, so a player holding two gets credit for only one hand-in. The bed timer holograms pile up: several invisible stands end up floating at the same spot, and the count can drift as players come and go. A player who joins mid-game while the spectator spawn's world no longer exists is not kicked. Each hand-in should cost exactly one clock. Each bed should show a single hologram. That late joiner should be turned away with the existing message.

In InteractListener, each team branch takes the stack from `getItemInHand()` and sets its amount to 1. That changes the held stack itself. The branch then calls `getInventory().remove(stack)`, which removes every matching stack, so the whole held stack is gone after a single click. I plan to clone the stack before setting its amount and call `removeItem`, which subtracts just that one clock. The test should give the player two clocks and click twice. It should check that the bed timer rises by 10 each time, that one clock is left after the first click, and that the hand is empty after the second.

Hologram keeps its armor stands in a per-instance list. A fresh Hologram built for the same spot never sees the stands an earlier instance spawned. The old GameTest even expects 3 stands above the red block. Everyone sees the stands anyway, so I'll key them in a static map by location. `sendPlayer` clears whatever is already at that location before spawning its own stands, and `destory` clears that location's entry. The other route, making every caller track and destroy its previous instance, leaves each call site free to leak stands again. The tests should expect exactly one stand above the red block. They should also check that, after the spectator quits and 20 ticks pass, the number of "seconds" holograms equals the number of beds whose timer is still positive. Then rejoin Sam so later tests still have a spectator.

PlayerJoinListener checks whether `Data.getLocation("spec")` is null. Probably it returns a Location whose world is null when the configured world is missing, so the kick never fires. I'll test `getWorld() == null` instead. Whether `getLocation` can itself return null when the key is missing entirely still needs a look. The test sets `spec.world` to a nonexistent name, joins a player, and restores the config before asserting. It then checks the kick reason and that the player is not among the online players.